The route list fragment does not build cleanly against the public AndroidX and Material APIs. It reaches its activity-scoped view models, the delete-confirmation dialog, activity-result launchers, LiveData observation and the lifecycle-state check through helper types with unclear names. It also uses old names for the preference helpers and the route adapter's listener and route list, which no longer match. I want the fragment to compile and work through the standard public APIs, with the same behaviour: shared view models, the same dialog, the same launches and the same preference resets.

Right now the fragment gets AppStateViewModel and LiveDataViewModel by hand. It reads the activity's viewModelStore, default factory and default creation extras. It passes them to a helper with an unclear name, works out the qualified class name through ClassNames, and fetches each model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. That is what ViewModelProvider(activity).get(...) already does, using the same store, factory, extras and key. So one ViewModelProvider(requireActivity()) with indexed get for both classes should give back the same instances the activity and other fragments share. The event observation becomes liveDataViewModel.liveData.observe(viewLifecycleOwner, ObserverDispatcher(5, this)), so it stays tied to the view lifecycle.

The rest is the same kind of work. The delete confirmation builds the dialog through a builder with an unclear name and writes its params fields directly. I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The same title, the formatted message with routeCount, the OK listener DialogButtonListener2(this, 1) and the cancel listener DialogButtonListener(13) are kept. I still need to confirm which AlertDialog the file imports. The launchers switch from a() to launch(intent). The item-click gate that compares the view lifecycle's state against STARTED with compareTo >= 0 becomes currentState.isAtLeast(Lifecycle.State.STARTED), which is the same condition. The call o(...) in the select-all snackbar becomes getString(...).

Some names have moved elsewhere, and the fragment has to follow. TrackUtils now has setPrefInt and setPrefLong instead of saveIntPreference and saveLongPreference. The adapter's callback is onUpdate and no longer onRouteSelected, and the fragment registers itself as selectionHandler and not updateListener. The adapter's list is now routes and not selectedRoutes. The interface this fragment implements probably needs to declare onUpdate with the same (Long, Boolean) signature, and that needs a look. The result callbacks in the sibling fragments still implement other callback types and read fields such as b and f, so they need to move to ActivityResultCallback<ActivityResult> with getResultCode() and getData() to be consistent with the public launcher types used here.

Edge cases to watch. The routes list is assigned with a cast to List<MyRouteBean>. If the adapter's element type is wider, that cast is unchecked and a wrong element would fail later, not at the assignment. The existing null, empty and position checks after it stay as they are. For Snackbar.make, the content view lookup needs an explicit View type parameter and a non-null assertion. android.R.id.content is always there on an attached activity, and the activity null check comes before it. The init block also calls a constructor with an unclear name, passing this and 5. Its purpose is unclear. I'll drop it and check that nothing relied on whatever it set up, such as a menu host or lifecycle hook.

I'm not writing my own view-model wrapper or keeping the ClassNames helper. The standard provider does the same keying, and keeping a hand-rolled copy only keeps the code tied to types that don't match the public API. The ClassNames import goes away, and the ViewModelProvider import is added.

Tests should pin down a few things. Both view models resolve to the same instances the host activity gets. An event posted to LiveDataViewModel reaches ObserverDispatcher while the view is started. The delete dialog shows the right title, message, OK and Cancel. Export with selected routes launches ExportAndDeleteSelectedRoutesActivity with the count extra, and with none hides the export button. A tap past STARTED launches RoutePhotoActivity2. Deselecting the followed route with type 1 resets all four following preferences to -1. onStop still stores the first visible position.